Parsing a command whose mandatory flag comes before an optional named argument goes wrong when the user leaves the flag out. An absent flag should simply read as "false", so commands like a bare "drop" work as expected.

CommandLine.parse walks the argument syntax of a CommandSyntax and fills named arguments. I read the two trailing true arguments to createNamedArgument as marking "force" as a mandatory flag, so that is my working assumption. A flag carries its own value, so leaving it out should mean false rather than a missing argument. The trouble probably comes from how the parser handles a mandatory entry that has no token when a later optional argument follows it. It may report a syntax error, or it may leave the flag unset and give back no value. I still need to find the exact branch in the parser that does this.

The fix should be narrow. A missing mandatory flag gets the value "false". Missing mandatory non-flag arguments must still be errors, and the optional "number" should stay absent. A test should build a small "drop" syntax, with force (alias "f") followed by an optional number. It should parse the bare "drop" and assert that getNamedArgument("force").getValue() is "false".